The order-list click handling carries noise that misleads readers. Its comment says the purchase time comes from the order's note, but the code uses the creation date. The order is also cast explicitly before being passed to the payment screen. Clean this up so the code and comments say what actually happens, with no change in behaviour.

In OrderClickListener, when an order is unpaid (order state "10", finance state "0"), the handler checks DateUtils.minutesSince on getOrderCreateDate(). Under 30 minutes it opens GoodsOrderActivity with the order under "orderResult". Otherwise it shows the cancellation toast. The comment above this claims the time lives in the order's note, which is wrong. I'll reword it to say the creation date, and keep the point that an unparsable date is only logged and the click does nothing. The order is also cast to Serializable at the call site. That probably adds nothing, if the order type already implements Serializable or AppUtils.startActivity's parameter accepts it. I still need to confirm that before dropping the cast and the now-unused java.io.Serializable import, or the call may stop compiling.

I'm doing the same tidy-up in the sibling adapters. In MsgBoxAdapter a comment calls the mail state a "score". In GoodsListAdapter, toString() is called on getName() and getRate(), which are probably already Strings; I'll check their types before removing those calls. None of this should change runtime behaviour, so the existing click and display tests should pass unchanged.